The ItemStore implementation that the data module's factory builds is called SimpleService. The name reveals nothing about its role and suggests a generic service. Rename it so the name says it is an empty item store, and keep everything that builds it working.

In the dependency wiring inside DependencyLambda, case 3 is a factory. It checks its scope and parameters, then returns a new SimpleService. That class only implements ItemStore, and its doc comment already says it is the item store the data module's ItemStore factory builds. The name SimpleService hides this, so anyone reading the factory cannot tell what it produces. I am renaming the class to EmptyItemStore in app.service. I am not keeping a typealias or moving it into app.items, because the factory's binding stays the same and only the class name changes.

In this file the import needs updating and so does the constructor call in case 3. Other references to SimpleService elsewhere in the project still need a search. A test should resolve ItemStore through the factory and check that it gets an EmptyItemStore instance.